The SecretaryManager interface in the business package has its Javadoc written in Polish. Contributors who don't read Polish can't follow what the secretary thread does or how wakeupSecretary and isWorking behave. The comments should be in English and keep their current meaning, matching the rest of the codebase.

SecretaryManager is a small interface. Its Javadoc describes a "secretary": a background thread that works through its queue (buffer) in batches, with one thread per manager, started together with the program. wakeupSecretary starts a processing cycle right away instead of waiting for the period and does not block until that cycle ends. isWorking reports whether the queue is being processed at that moment. All of this is written in Polish, which limits who can read it. The fix is a faithful translation. I don't want to reword or extend the contract, because the implementations rely on these semantics, and the non-blocking wakeup detail in particular must survive.

The method signatures and the package stay as they are, so behaviour and callers are unaffected and there is nothing for a test to pin down. Other files probably carry Polish comments too and likely get the same treatment. The implementing classes need a look so that their docs agree with the translated wording.